The lyrics view loses playback control in two cases. If the player service connects before the fragment's view is created, the view never gets a media player. After the service disconnects, the fragment also forgets that it is still bound, so the unbind on teardown can be skipped. The lyrics view should always be hooked to the player whenever a binder is available, and the service binding should be released cleanly when the fragment is destroyed.

Today the LyricsMediaController is created only in the connection callback, and only when mLyricsView is already non-null. If the connection arrives first, mBinder gets stored, but the view that is inflated later is never given a player. The fix is to do the same wiring where the view is looked up. After setting the mode-change listener, if mBinder is non-null, I call setMediaPlayer with a new LyricsMediaController(mBinder). The connection callback stays as it is, so either order ends with the view attached. The comment there saying attachment happens only at connection time is now wrong, so it goes.

onServiceDisconnected currently clears mIsBound. But a disconnect does not remove the binding, so the flag should stay set for the unbind that I expect onDestroy to do. I'll check that onDestroy really unbinds based on mIsBound. mBinder still holds the stale player reference after a disconnect, as it did before. A test should cover both orders of connect versus view creation and check that the view has a player either way. It should also cover a disconnect followed by destroy and check that unbind is still called.